The top-user adapter in the mic PK view still depends on the opaque app.adapter classes a_2 and g_2. Other adapters and binders are moving to the com.lxj.easyadapter library. This one should use it too, so the codebase has one readable adapter API and a single place to maintain.

TopUserAdapter, an inner class of MicPKView, extends a_2<User> with the item_user_top3 layout. Its bind method takes a g_2 holder and reads views through holder.a<ImageView>(R.id.ivAvatar). Those names are unclear, and related code is switching to EasyAdapter and ViewHolder from com.lxj.easyadapter. The price binders and the gift/backpack adapters are moving to those types too, so this view would be left as the odd one out. The simplest fix is to swap the imports and the supertype and holder parameter types. The constructor arguments (datas and the layout id) and the rest of the bind signature stay the same. I keep the body untouched.

The bind body still calls holder.a<ImageView>(...). The price binders call h.a(...) on the new ViewHolder the same way, so that accessor probably exists there, but I should confirm it compiles. A quick manual check should cover three things: red and blue team lists render, avatars load, and an entry with an empty id still falls back to ic_live_default_user.